The webtoon list's tag listener still casts its host to the old base activity class and stamps the tag's source through a Java-style setter. Tag taps should open through the home activity, using Kotlin property syntax, in line with the other click listeners.

Today TagClickListener ignores a null tag. For a real tag it calls setTagFrom("index"), then casts adapter.host.activity to the BaseActivity type from com.solsaza.zzamtoon_n.view.base and calls moveTag on it. The payback, ranking-discount and discount listeners are moving to the home activity and to property access, so this file should follow. I keep the BaseActivity name as an import alias for app.home.HomeActivity, so the cast and the moveTag call read the same. I write the source stamp as tag.tagFrom = "index". That needs HomeActivity to offer moveTag with a fitting signature, and ResTag to expose tagFrom as a property. I still need to check both.

The cast is unsafe. Any host whose activity is not a HomeActivity now throws ClassCastException, so I also need to check where WebtoonListAdapter2 is hosted. The null-tag guard stays as it is. A test should check that a non-null tag ends up with tagFrom "index" and reaches moveTag, and that a null tag does nothing.